Players can't move troops between their holdings and armies from the military screen. They need a Move entry that has three tabs. One lists each holding's field and garrison army. One lists the units of both armies. The third lets them choose units per holding and assemble them in a single action. After assembling, the app should return to the missions view. This fills a gap in everyday army management.

The military jobs test opens building 27 and then goes straight to army templates (call 6071). Today nothing covers moving an army, and the screen for it is probably still to be built. Three calls are involved. 6049 returns each holding's field and garrison army, 50194 returns the units of both armies, and 6080 returns each holding's units that can be assembled. Assembling all of them goes through 6081. I'm building one Move screen with three tabs, one for each data source, instead of three separate screens. The assemble tab gets an "all" button and an assemble button. When the send succeeds, the app moves to MissionsViewFragment, the same place other dispatch actions seem to end.

The new tab labels need string resources. Views need ids all_button and assemble_button so the runner can click them. The 6081 request should nest its params by holding id, then by "field" or "garrison", then by unit code. The test should check that the holdings and armies tabs trigger their calls and that each tab shows the expected counts (280 and 140 on holdings, 260 on armies, "Colony 1" on assemble). It should also check that the assembled payload carries P1=140 in holding 3's garrison and M1=60 in holding 2's field, and that the app lands on the missions view. The test then goes back twice so the templates checks that follow still start from the building screen.